The one-to-one chat opened from a person's profile has two problems. First, messages should read like a conversation, oldest at the top and the one just sent at the bottom beside the input box. Today that order is not guaranteed. Second, clearing a chat from its menu does not last: going back to the profile and opening the chat again should still show an empty conversation, not the old messages.

The existing chat test only checks that "See you at 3" appears somewhere in the list after sending, so the order is never checked. The fragment's adapter probably builds its rows newest first, or it appends the sent message in a different spot than the loaded history. The chat_clear menu action probably empties only the adapter in memory. When ChatFragment is created again from the profile, it reloads the full history from the server and the cleared messages return. The fix is to keep the cleared state outside the fragment instance, for example a cleared-up-to marker per conversation, and to filter loaded messages against it. Simply refetching and showing whatever the server returns is exactly the current behaviour.

In tests, I tighten the send assertion to the exact list "Hi Alice, coffee later?", "Sure, 3pm at the cafe.", "See you at 3". That fixes both the order and that nothing is duplicated. A new test opens Bob Builder's chat, waits for its two messages, clears, presses back and reopens. It then settles for a moment so that any late load has time to land, and checks for zero rows. The edge case to keep working is messages arriving after the clear: the existing swipe-refresh check for "Great, bring a friend" must still pass, so the filter has to hide only messages at or before the clear point and not the whole conversation.